The touch handling in TouchClickListener switches on bare integers (0, 1, 2, 3) for the motion event actions, with only trailing comments saying what each one means. These should read as the named MotionEvent action constants so the cases are self-explanatory, with click behaviour left exactly as it is.

Right now onTouch switches on raw numbers: 0 sets downX/downY and marks the touch inside, 1 turns an inside touch into a click, 3 clears inside and unpresses the view, and 2 checks how far the pointer has moved from the down point against touchSlop. The meaning of each case lives only in a comment, so a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. These are compile-time constants with the same values, so they still work as switch labels and the compiled behaviour doesn't change. I'm keeping the case order and bodies exactly as they are.

The switch probably reads from getActionMasked or getAction. That still needs a look, because pointer-index bits could matter with multitouch, but that question is the same either way. The MotionEvent import probably already exists since the method takes one. If it doesn't, I'll need to add it. Existing tests of down-then-up clicking, cancel suppression, and moving past the slop should still pass unchanged.